The avatar loading in InviteFavoriteAdapter calls Glide through single-letter methods like k.a, .c and .a, so nobody can tell what each step does. The calls should read as ordinary named Glide calls, the same way other adapters read, with identical loading behaviour.

Right now the row binder loads the player's head image with a chain of opaque calls: k.a(fragment), then .a(url), .c(default_avatar), .a(new AvatarTransformation(context)) and .a(holder.avatarView). The same letter stands for different things in different positions. One .a is the load, another applies the transformation, and the last is the target. That makes the code hard to review and easy to break. Other adapters I am updating map the same letters the same way: k.a/k.c to Glide.with, a(url) to load, c to placeholder, a(transformation) to transform, a(view) to into. So I rewrite this chain with those names and keep the order and arguments exactly as they are.

This is a rename only. The URL still goes through ImageUrlUtils.getHeadImageUrl, the placeholder is still DrawableIds.default_avatar, the transformation is still AvatarTransformation, and the fragment still scopes the request. The call uses the fully qualified com.bumptech.glide.Glide, so the imports here probably need no change, though I should check for a leftover import of k. A check should confirm it compiles and that avatars still appear round, with the placeholder showing while they load.